The generated view binding classes, starting with the one for activity_lyrics_search, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `y2`) say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should conform to the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay exactly as it is: the same ids required, the same order, the same failure on a missing id.

Today `LyricsSearchBinding` implements `y2.a_2` and looks up each child with `b_2.a(rootView, id)`. Inside the labelled `missingId` block it checks eleven ids in a fixed order, from appBarLayout through webView_jsoup. It assigns each result to a typed local and breaks out on the first null. Nine of those lookups become fields. appBarLayout and ll_tag are required but not kept. The names `a_2` and `b_2` are unclear. Their role is plain from use, though: one is the binding contract, and the other finds a child view by id and returns it already typed, since no casts appear here.

What is needed is for these classes to speak the AndroidX vocabulary. That means implementing `androidx.viewbinding.ViewBinding` and resolving children through `ViewBindings.findChildViewById`. Then any helper, base activity or fragment written against `ViewBinding` can hold them. The sibling bindings need the same treatment so the codebase is consistent: `SettingsSubsFinalBinding`, `NewSettingBinding`, `LyricsEditorBinding` and probably more. I could instead give `a_2` and `b_2` readable names and keep them local. That would still leave the bindings incompatible with library code typed against the AndroidX interface, and it would duplicate a helper the library already provides. So I am swapping to the library types rather than renaming.

The swap has to be purely mechanical. `findChildViewById` is generic in its return type, so the uncast assignments in this file keep compiling. The siblings that already cast explicitly, such as `(AppBarLayout)` in `SettingsSubsFinalBinding`, keep their casts harmlessly. The lookup order, the null checks, the `break missingId` exits and the comment tying webView and webView_jsoup to their fields all stay. The failure path after the block stays too. I also need to confirm the class exposes a `getRoot()` returning the root ConstraintLayout in the form `ViewBinding` requires. `a_2` probably demanded the same method, but I'll check the signature. In `NewSettingBinding`, item_own_ad is fetched as a plain `View` and then passed to `OwnAdItemBinding.bind`. That still works, and `OwnAdItemBinding` itself likely needs the same conversion.

Beyond the binding classes, the viewbinding artifact has to be on the module's dependency list, which I need to check in the build setup. Callers that declare variables or parameters as `a_2` need a look; they should move to `ViewBinding`. Once nothing references `y2.a_2` or `y2.b_2`, those types can probably be deleted, but only after a project-wide search.

A test should inflate activity_lyrics_search, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the root layout. The returned object should be usable wherever a `ViewBinding` is expected. A second case should drop one required but unkept id, such as ll_tag, or rename webView_jsoup. It should then confirm that `bind` still fails on that id exactly as before, proving the lookup swap did not loosen the required-id checks.